The YouTube player list item in the patient app currently lays out as an empty LinearLayout, so there is no player view that code can reach through the item's view binding. Each item needs to embed a YouTube player that code can access directly, so videos can play inline in the list.

Right now ItemYoutubePlayerBinding wraps only the root LinearLayout. Its bind method checks rootView for null and builds the binding from the cast root alone, so there is no typed reference to any child. The item layout probably lacks the player element, or has it without an id. To play videos inline I need a YouTubePlayerView in the layout with id player. Then the binding gets a non-null public player field of type YouTubePlayerView, filled in bind from findViewById(R.id.player).

The binding class follows the layout, so the real edit is in item_youtube_player.xml: add the player with that id. The library dependency providing YouTubePlayerView probably also needs to be in the build. The adapter or view holder that uses this binding still needs a look so it initialises the player and ties it to a lifecycle. If the id is missing, player ends up null despite the annotation, so a test should inflate the item and assert binding.player is not null and sits under the root.